The horizontal text-printing screen encodes its page-length presets (A4, A5, 16K, 32K) and its "no font chosen" placeholder as bare negative numbers scattered through the code: -1 to -4 for the presets and -1 for the font. These values must match what the print and font models use elsewhere. Today nothing ties them together, so a reader can't tell which number means which preset, and a change in the models could silently break saving or restoring a layout. The screen should refer to the models' shared definitions, with no change in behaviour.

The fragment uses literal codes in four places. `getFontModel` builds a placeholder `FontModel` with id -1 when no font is chosen, and `updateFontSelected` compares the id against -1 to skip marking the font tool. `buildPrintModel` turns the paper length into a code: 210 gives -1, 148 gives -2, 185 gives -3, 130 gives -4, and anything else becomes `(int) itemNum / 10`, so 125 mm becomes 12. The restore path switches on `getPageLength()` with cases -1 to -4 to click the matching radio button. Save and restore must agree with each other and with the model classes, and bare numbers hide that link.

I'll use the constants on the models: `FontModel.FONT_DEFAULT_ID` for the font placeholder, and `TextPrintModel.PAGE_LENGTH_A4`, `PAGE_LENGTH_A5`, `PAGE_LENGTH_16K` and `PAGE_LENGTH_32K` for the presets. I don't want a private set of constants in the fragment, because that would just move the duplication. Nothing else in the project should need to change. I still need to confirm that these names exist with the values -1, -1, -2, -3 and -4. They also have to be `static final int` compile-time constants, or the switch cases won't compile. If they match, behaviour stays exactly the same, including custom lengths, which still go through the divide-by-ten branch. The nearby comments that cite the numeric codes stay correct as explanation, so I'll leave them.

A test should lock down the round trip. Paper lengths 210, 148, 185 and 130 should store the four preset codes, and a custom length such as 125 should store 12. Restoring each preset code should click the right radio button. It should also check that the placeholder font carries the default id and that `updateFontSelected` leaves the font tool unselected for it.